Connectivity-check handlers such as the one that asks the server to resend the email verification code still rely on a project-local consumer interface and an older request method on the API client. The codebase is moving these handlers onto the standard RxJava consumer type and a single consistent request API, so that every handler is wired the same way and builds against the shared client.

Right now ResetOtpConsumer implements the in-house functions.ResultConsumer alongside ValueCallback. Its logic is simple. It receives a Boolean connectivity result. If the device is offline, it shows the ConnectionError message through CommonHelpers.showResourceMessage. Otherwise it calls sessionManager.apiClient.get on the reset_otp endpoint and subscribes an EmailVerifyObserver with mode 0.

The wider migration switches related handlers such as ConnectionCheckConsumer, ResultCallback and CallbackDispatcher to io.reactivex.functions.Consumer, and has them call apiClient.getRequest and subscribe. This class needs the same treatment so it still compiles once the old interface and method names are gone. I am keeping it minimal: swap the import and the implemented interface, and rename get to getRequest with the same arguments. The offline branch and the observer stay untouched. Consumer's accept probably declares throws Exception, so the existing accept override should still satisfy it, but that is worth checking.

A test should pin down two cases. A false value shows the connection error and sends no request. A true value issues a single getRequest to reset_otp and routes the result to EmailVerifyObserver.